Across the channel payment handlers, the fallback branch that hands a payment to the EEFN gateway declares a throwaway local (named gamePay, eefn, com and so on) only to call one method on it. I want that code tidied into a consistent, leaner form, with payment behaviour left exactly as it is.

In the Xiaomi handler, when the order is not a Xiaomi-native payment, the code builds a com.zalnomex.eefn.EEFN from the context, ApiHelper.getAppId and ApiHelper.getAppKey. It stores that in a local named gamePay and then calls gamePay.gamePay with the money, extraData, serverId and a PayForwardingListener. The variable shares its name with the method, which reads oddly, and it is never used again. I'll chain the gamePay call directly on the new instance. The constructor arguments, the argument order and the listener stay exactly as they are.

The sibling handlers (Meizu, Oppo, Gfan, Nd, AppChina and others) repeat the same pattern, so they get the same treatment for consistency. Each one keeps its own argument order and its own choice of getAppKey or getPassCode; I'm not merging them. Nothing should change at runtime. A test should still confirm that each fallback branch calls gamePay with the same arguments and listener as before.